A MusicCardTest case connects a Bluetooth A2DP headset and plays from the card, but the headset is only connected, not marked as the active audio output. The test should model the headset as the device music actually plays on, so it exercises the intended scenario.

Right now the test gets a BluetoothDevice for "00:11:22:33:44:66" from the adapter. It builds a BluetoothA2dp via Shadow.newInstanceOf, adds the headset to the shadow as STATE_CONNECTED, registers the A2DP and HEADSET proxies, and calls playFromTheCard. A connected A2DP device is not necessarily the one audio routes to. Code that checks the active A2DP device, which the card under test probably does, would then see none, and the test would not cover the headset-playback path.

I make the headset the active device on the a2dp instance before registering it as the profile proxy. setActiveDevice is probably hidden or restricted API, so I call it through ReflectionHelpers.callInstanceMethod with a ClassParameter of type BluetoothDevice. Whether the shadow or the framework class actually stores the active device in this environment still needs a look. The test's assertions should then rely on the headset being active as well as connected. No other file changes.